In the Sony track list activities, callback and helper parameters have meaningless names like aBoolean and isTrue, so readers have to guess what they mean. I want them renamed so each name says what it carries, keeping behaviour exactly the same.

In this activity, the checkTrackPlayable callback's onSuccess takes a Boolean named aBoolean. The value actually tells whether the track can be played: true calls playSong(position), and false calls scheduleClearAnimations. setPlayOrPausePlayAnimation takes a boolean named isTrue. When it is set, the row comes from SmartPlayer's current playing list position. Otherwise the stored playingPosition is used. Neither name says any of this. I'll rename them to playable and fromPlayer. That matches the names used for the same callback and helper in the album and downloaded-album activities, so the three screens read alike.

These are pure renames of an anonymous-class override parameter and a private method parameter. Every call site and the public signatures stay the same, so nothing outside the file has to change. I could have added an enum or split the helper into two methods, but that would change the call sites and is more than needed. Behaviour does not change, so no new test is needed. A build plus a quick manual tap on a playable and an unplayable track is enough.